RangeView, the trim bar overlay in the gallery module, still depends on two things the rest of the code base is moving away from. One is the old DimenUtils helper for dp and sp conversion. The other is the oddly named renmera.dbf type used as the marker parameter of its default-argument constructor. Other views and activities already use the shared DensityUtils helper and the standard Kotlin DefaultConstructorMarker. RangeView should do the same, so that the outdated helper and the unclear marker type can be retired without breaking it. Its sizing and drawing behaviour must not change.

Today RangeView's three-argument constructor computes its sizes with DimenUtils from com.fennomex.camera.lite.utils. It calls dpToPx for the 4dp border width, the 10dp progress bar width and the 16dp horizontal margin, and spToPx for the 11sp text size. The five-argument default-argument constructor takes a renmera.dbf marker that it never reads. It only uses bits 2 and 4 of i to swap attrs for null and defStyleAttr for 0. The rest of the code base is moving to com.fennomex.camera.base.DensityUtils and kotlin.jvm.internal.DefaultConstructorMarker. IndicatorView, TextColorView, ShareActivity and BasePreviewActivity are changing the same way. So RangeView is one of the remaining holdouts keeping the old helper and the dbf type alive.

The fix is a straight swap of the imports and call sites. DensityUtils needs to offer dpToPx(Context, float) and spToPx(Context, float) with the same results as the DimenUtils versions, so the view's pixel values stay the same. I should confirm that those overloads exist and round the same way. Some DensityUtils call sites elsewhere use dpToPx(int) or dp2px, so the context-taking float variants need a look. The marker is only a type in the signature and is never read. Changing it to DefaultConstructorMarker therefore changes nothing at runtime. It does change the constructor's signature, so any caller that passes (dbf) null must be updated as well. I still need to search for those callers.

Edge cases are few. horizontalMargin is computed before bitmapWidth is set, and later setBitmapWidth calls don't recompute it. Its value therefore stays at just the 16dp conversion, and that quirk carries over untouched. A test should inflate RangeView on a known density and check that borderWidth, progressBarWidth and horizontalMargin match the expected px values and the text size matches 11sp. It should also check that the five-argument constructor with i = 6 yields null attrs and style 0.